The string cipher class is imported from a different package in each file, so the references are inconsistent. Several call sites also use an unclear helper name, Intrinsics.ooOoO0Oo, where the standard string concatenation helper is meant. All of this makes the code hard to read and maintain. Every caller should point at one shared cipher location and use readable, standard helper names.

PageCache currently imports ResourceStringCipher from app.util.cipher. It uses it to decode the log tag. The logged message is built with Intrinsics.ooOoO0Oo, which joins a decoded prefix with the boolean `usable`. Other callers import a class of the same name from app.text.decode.cipher.resource, app.util.codec, app.strings.cipher or app.common.strings. The cipher is being consolidated under app.security.strings.cipher.impl, so this import has to follow it. Otherwise the file stops resolving once the old locations go away.

The obscure helper name should become Intrinsics.stringPlus, the name the other callers are moving to. This is a name change only. The arguments, including the byte-array/index pairs passed to the decoders, stay exactly as they are, and I won't reinterpret them. The code is not run as part of this step, so the check is that every caller compiles against the single new package. The logged message for `usable` should be assembled the same way as before.